In the guild contribution popup, the item's name ("Honor Badge") does not read cleanly on its row. It can run past the popup's edge, sit under the item icon, or collide with other text such as a layout word like COST. The whole name should show inside the popup and stay clear of its icon and of every other visible label. Related cards and HUD lines have the same problem (issue 70).

The guild event test already opens the contribution popup, waits until it is visible, sets the amount to 10 and taps okBtn. It never checks how the popup's name row looks, so a name that spills past the popup or lands on top of the icon or another label goes unnoticed. The fix to the popup layout is elsewhere. Here I want the test to pin down the outcome.

A label's own bounds are the wrong thing to compare, because a wide label box can overlap the icon while its glyphs do not. So I measure the text itself. I can use the textBounds helper being added alongside bounds and labels in CollectionsLogsQuestsTest, which places the glyph layout using the label's alignment. The test should check four things. nameLbl reads "Honor Badge". Its text lies between 0 and the popup's width. It does not overlap the bounds of "img". It does not overlap the text of any other label that is visible and non-empty; this is where a stray word like COST would show up. I skip hidden and empty labels so that placeholders do not give false failures. These checks run before the existing amount change and tap, which stay as they are.